In SelectWifiSetActivity, the code that shows the Wi‑Fi connection alert keeps casting mAlertDialog to AlertDialog before it touches the cancel and confirm buttons. The calls on contentTv just below need no cast. The casts are noise and make the dialog handling harder to read. The redundant casts should go, with behaviour left exactly as it is.

In this branch, mAlertDialog is assigned a new AlertDialog(this), shown, and then configured. The cancelBtn and confirmBtn calls go through an explicit ((AlertDialog) mAlertDialog) cast. The contentTv calls in the same block use mAlertDialog directly, so the field's declared type probably already exposes these members. That makes the casts redundant. The likely cause is that the field was once declared more loosely, and its declaration is probably being narrowed to AlertDialog in the same change. I need to confirm that declaration before I drop the casts, or the code won't compile.

The alternative is a local AlertDialog variable. That adds nothing once the field is typed correctly, so I'll just call cancelBtn and confirmBtn on the field. Behaviour stays the same: index 1 hides the cancel button and shows the "not support" text, and any other index shows "connect failed". I should also look for other casts of mAlertDialog elsewhere in the class. A test is hardly needed, but a quick check that both index paths still set the right text and button visibility would pin it down.